The face check fails when it starts from a licence photo picked from the gallery. The photo arrives as a plain file path, not a content Uri, so its bytes are never read. The saved JPEG should still be sent to verification as it is.

Right now readGalleryImage parses the "ARGS" argument with Uri.parse and opens it through contentResolver.openInputStream. The photo is probably handed on as a plain path to a file the app saved itself, with no content or file scheme, so the content resolver likely can't resolve it. In that case no bytes come back and nothing reaches the server. The Base64 encoding of raw JPEG bytes is fine and stays as it is. Only the reading needs to change.

I'll take the path part of the parsed Uri and read it straight from the File. That works for a bare path and also for a file Uri, because Uri.parse(...).path gives the filesystem path in both cases. I'm not keeping the content-resolver read, since the argument is a path now. If the path is null, the function still returns null. A missing file, though, now throws from readBytes, and that still needs a look. The FaceScannerTest should save a real bitmap with AppUtils.saveBitmapToFile, pass that path into startFaceScanner, and check that the request carries the image.